DummyActivity, the routing screen, installs its launch screen through an SDK-version branch over unclearly named local types and extends an opaque base class. I want it to use the standard AndroidX AppCompat activity and splash screen APIs, so it is readable and behaves the same on every Android version.

Right now DummyActivity extends l_2. In onCreate it checks Build.VERSION.SDK_INT >= 31 and builds either a ModernLaunchScreen or an ActivityAboutBinding(17, this), then calls install() on whichever it got. Using a binding class as a pre-31 splash installer is hard to follow. Both branches exist only to do what androidx.core.splashscreen.SplashScreen.installSplashScreen(this) already does, since that library handles the API 31+ path and the older path internally. So I'll swap the branch for that single call and make the class extend AppCompatActivity, the same move FaqActivity and AboutActivity are making. The routing stays as it is: the activity goes to MainActivity or OnboardingActivity based on AdsUtils.isOnboardingCompleted.

A few things still need checking. The splash library dependency must be present. The activity's manifest theme probably has to be a Theme.SplashScreen descendant with a post-splash theme, or installSplashScreen will complain. The Build import may become unused. A test should confirm that launching the activity starts the correct target for both onboarding states, on both sides of API 31, without a theme crash.